When Android delivers several queued intents to the same background sync service instance (UpdateScore, UpdateGameQuestions, UpdateSchoolQuestions), a run that happens without network after an earlier online run does not record that a sync is still pending. The main row's synchronize flag stays at 0, so the offline changes are never pushed later. Each run should judge connectivity on its own: a run without network must mark the sync as needed, whatever an earlier run on the same instance saw.

An IntentService handles queued intents one after another on the same instance, so its fields live across calls to onHandleIntent. In UpdateScore the `online` field is set during an online run and never reset when the next run starts. UpdateGameQuestions and UpdateSchoolQuestions also keep `updateSeenGameQuestions`. So after one run with network, a following run without network probably still sees `online` as true from before. It then skips the branch that sets the synchronize flag, and `getSinhronize()` stays 0.

The simplest fix is to reset this per-run state at the top of onHandleIntent, before the data sources are opened. `online` goes back to false, and so does `updateSeenGameQuestions` in the two question services. Turning these fields into locals would be cleaner, but they are probably read by helper methods in each class, so that change would spread further. Resetting them keeps the control flow as it is, and each run starts from the same state a fresh instance would have. I still need to check that no other field carries state from one intent to the next in a way that matters.

The test should copy what Android does. For each of the three services, build one instance with Robolectric's buildIntentService and create it. Handle an intent while online and assert the flag is 0. Clear the active network with ShadowConnectivityManager and handle again on the same instance, then assert the flag is 1. Put the network back, handle once more and destroy the service. The test uses the class name as the assertion message so a failure names the service, and it opens its own MainDataSource with a created main row so the flag can be read.